The one-shot signal strength reading sometimes reports a value of 85 dBm when the modem does not know the GSM strength, which is meaningless. It should report 0 instead. Overlapping requests should also each stop listening after their own single reading, so callbacks never repeat.

The listener turns the GSM ASU value into dBm as -113 plus twice the ASU. The comment already says that 99 is not filtered and maps to 85. Android uses 99 to mean "unknown", so callers get a positive, impossible dBm reading. I special-case 99 and report 0, which callers can easily tell apart from real negative readings. Other ASU values keep the same formula, so 15 still gives -83. I leave MobileSignalMonitor alone, though its own filtering is worth a look for consistency. I rewrite the comment so it says 99 is reported as 0.

After the first reading the listener unregisters itself, but it passes the phoneStateListener field. If the field has since been replaced by a newer request, the wrong listener is removed and the old one keeps firing. Passing this always removes the listener that actually received the callback. The existing null check on the field stays as it is. Tests should cover three things: ASU 99 gives 0, ASU 15 gives -83, and with two overlapping requests each listener unregisters itself after exactly one callback.